The TT rewarded-video adapter grants the reward on every close of the player. It ignores whether the network actually verified the reward. A skipped video is worse: it reports a dismissal and then, on close, a reward as well. As a result, players get rewards for videos they skipped or that failed verification, and the game receives two conflicting callbacks for one show. The wanted outcome is that each show reports exactly one result: a reward only when the video was verified, and a plain dismissal otherwise.

Today `onAdClose` clears `mTTRewardVideoAd` and always calls `_instance.onSmashAdReward()`. The comment there says this happens whatever `onRewardVerify` received, because that callback only logs. `onSkippedVideo` separately clears the ad and calls `onSmashAdDismissed()`. Since the player still closes after a skip, a skipped show reports a dismissal followed by a reward. A show whose verification came back false reports a reward too.

I want to keep reporting on close rather than moving the reward into `onRewardVerify`. Close is where the adapter already ends a show, and it keeps one reporting point. To do that, the listener has to remember what happened during the show, so I'll add two fields. One holds the `rewardVerify` value last delivered. The other records that a skip happened. Both reset in `onAdShow`, because `_instance` is shared across shows and stale state would otherwise leak into the next one.

On close, if the video was skipped, I return without reporting, since the skip already sent its dismissal. If it was verified, I report the reward. Otherwise I report a dismissal. That last branch also covers a close that arrives before any `onRewardVerify` at all, which I think should count as unverified. I'll update the class comment to match.

The test drives the static reward listener directly. It should play two shows: skip then close, and then verify false followed by close. After both, the dismissal callback should have gone to the script twice and the reward callback never. Tests in the subclass need `REWARD` in `VideoAdsTest` to be protected rather than private. Separately, the Topon reward adapter needs a similar fix: a close while the ad is still showing, before any reward, should report a dismissal. That adapter needs its own test.